Click handling on the update-profile screen, and on several other screens, is wired through an import named `d.b.a.b.a` and calls like `a.a(view)`. Nobody can tell what that is, and it gets in the way of reading or maintaining the click and throttle logic. Please make these click streams use the readable RxBinding click API, and keep the behaviour exactly the same.

In this activity, the back button and the save button both get their click Observables from `a.a(...)` through the import `d.b.a.b.a`. The name is unclear. From how it is used, it takes a View and returns an Observable of Void that is subscribed with `Action1<Void>`, and on the save button it is chained with `throttleFirst(2, TimeUnit.SECONDS)` and a `Func1` filter. That is the shape of RxBinding's `RxView.clicks`. I will switch the import to `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)` in both places. The chains stay as they are: the 2-second throttle on save, the always-true filter, and the back handler with its result code of 1, which the existing comment notes a successful save also returns. I am not touching that result-code ambiguity here.

The same import and call pattern appears in the comunicate, reset, login and test-paper activities, and probably in more files, so I will replace every occurrence at once rather than leave a mix of both forms. I need to confirm that the RxBinding dependency on the classpath is the RxJava 1 variant, because these chains use `Action1`/`Func1`. A test should check that one tap on save sends one update, that a second tap within 2 seconds is dropped, and that back still finishes with result 1.